This class still builds its flow collectors through the old `b4.z_2` helper, one numeric code per call site (1, 3, 4, 6 and 7). That keeps it tied to a collector type the rest of the code is moving off. The collectors should go through the project's shared coroutine routing and be handed to the flows as proper `tc.k_2` collectors, keeping the same codes and payloads. The paging type should come from AndroidX `PagingData`. State access on `r0.u0_2` and `h2_2` should read as ordinary Kotlin properties. Observable behaviour must stay the same.

Several suspend state machines in `i0_2` collect a flow the same way. At label 0 they build a collector with `b4.z_2(code, payload)` and call `flow.c(collector, this)`, returning early if the result is the suspended marker. The codes are 3, 4 and 6 for the plain collects. Case 15 uses code 1 and wraps the collector, together with a fresh `gc.r_2`, in `g7.b_2`. The nullable-flow path uses code 7 and passes the collector to `tc.w0_2.k`. The integer code selects what the collector does with each emitted value, and the cast payload (`ad.d0_2`, `d2`, `sc.h_2`, `z1_2`, `m0.k_2`) is its target.

The problem is the dependency. `b4.z_2` is a standalone collector class. I want these collects to go through the router in `app.cache.coroutines`, so that the code-to-behaviour dispatch lives in one place, and then adapt the router to the collector interface with `tc.k_2.of(...)`. I keep the pair (code, payload) exactly as it is today, so `CoroutineRouter(n, payload)` has to honour the same meaning for each code. That still needs a check inside the router, especially for 1, 3, 4, 6 and 7.

I considered making the router implement the collector interface directly and dropping the `of` wrapper. I prefer the adapter. It keeps the router independent of `tc.k_2`, and every call site reads the same way. `flow.c`, `g7.b_2` and `tc.w0_2.k` should all accept whatever `tc.k_2.of` returns. I need to confirm this for `g7.b_2` in particular, which takes the collector as its first argument and the `gc.r_2` second.

Two smaller cleanups belong with this. The first is the paging import: `paging.m1_2` becomes `androidx.paging.PagingData` aliased as `m1_2`, so existing references to `m1_2` in this class keep compiling. I should still check that everything using `m1_2` here expects the real `PagingData` API. The second is the accessors. The log-share branch writes the localized "No app on this device can receive the log." into the `r0.u0_2` through `setValue`, only when the shared result is false. The profiles branch reads `(payload as h2_2).getValue()` as `Settings`. Both become `.value` property syntax. That only works if those types expose `value` as a Kotlin property, which I expect they do, but it needs confirming.

The edge cases are in the control flow around the collectors. The nullable-flow path sets label 2 and returns suspended without checking the call's result, and a later resume at label 2 throws `c8.c_2(0)`. I leave that sequencing as it is and only swap the collector. Case 15 still allocates its `gc.r_2` after setting label 1, and that order should also stay. The `b4.n1_2` import is still used elsewhere in the class, so it stays. Other files change in step with this, and probably include the router and the `of` factory.

Tests should pin down a few things. For each code, collecting a small flow through the new collector should produce the same effects on the payload as before. The shared-is-false path should still set the localized message, and the true path should leave the state untouched. With profiles enabled, label 1 should be taken; otherwise label 2. The suspend-and-resume behaviour of each collect site should not change.